The test phone cannot yet run the app's background work. A service the app starts is only recorded, never created, so nothing the foreground service does can be tested. Removing a bond leaves the device in the adapter's bonded list, and the app is never told. The permission dialog can only allow, and its answer skips the screen's normal result path, so a screen cannot ask for the next permission from there. Notification access is granted but the listener is never connected. Tests also need a faster clock for long timers and a way to wait for a condition instead of a fixed time.

Today the phone drives the app through `run`: every 100 ms it idles the main looper, sleeps to stay near real time, starts any activity the app launched, and finishes screens that are finishing. `allowPermissions` grants whatever the shown screen last asked for, calls `onRequestPermissionsResult` directly and goes back. `allowNotificationAccess` writes the enabled-listeners setting and goes back. Robolectric records a `startService` but creates no service, and its `removeBond` changes only the device's own state. So the app's main service, its reconnect loop and its bond handling never run in a test.

For services I intercept `startService` on the context with a `ShadowContextImpl` subclass. It queues the intent in a concurrent queue, because a start can come from any thread, and then calls the superclass so Robolectric still records it. During `run` I deliver the queue in `runServices`. Driving `ServiceController` myself is the obvious alternative, but it would create a second instance next to the one Robolectric makes for the app's own `bindService`, and the app expects one service. So for each started component I keep it alive with a binding of my own, `BIND_AUTO_CREATE`, as Android keeps a started service alive. I then find the one instance through the instrumentation shadow's bound-service records and call `onStartCommand` with a rising start id. Reaching those records needs reflection on private fields, which is fragile across Robolectric versions, but it is the only way to get the shared instance. A start whose instance does not exist yet stays queued for the next round.

A service stopped from outside (`getNextStoppedService`) or stopped by itself (`isStoppedBySelf`) loses my binding and leaves the map. The rest go into the activity manager's running list with this process's pid, because the app probably checks that list to decide whether to start its service again.

For bonds I shadow `BluetoothDevice` and extend `ShadowBluetoothDevice.removeBond`. After the superclass succeeds, I drop the device from the adapter's bonded set and send `ACTION_BOND_STATE_CHANGED` with the old and new state. That broadcast goes in a public `bondState` method so tests can also raise bond changes themselves. Both shadows have to be listed in robolectric.properties.

The permission dialog becomes `answerPermissions(allow)`, and `allowPermissions` becomes a call to it with true. I bring up the dialog first. When denying I grant nothing and fill the results with `PERMISSION_DENIED`. The answer goes through `receiveResult` with the permission name and result extras, so the activity's own dispatch calls its handler, as the real dialog's result does. I hand over and clear the phone's `outside` intent with it. If the screen then opens another outside screen, I stay; otherwise I go back. Notification access now also builds, creates and binds the listener and calls `onListenerConnected`, which is why it declares `throws Exception`.

Timing gets its own helpers. `pass` jumps the looper clock 900 ms and then runs 100 ms per second, so long timers can elapse. `runUntil` and `passUntil` stop once a condition holds, and `holds` treats an assertion error or runtime exception as "not yet". `runUntilChecked` runs the checks one last time so a real failure still reports. Tests should pin down these behaviours: the foreground service comes up connected with its alarms set, the service starts again after boot, a removed bond reaches the app, a denied permission reaches the screen, and chained permission requests work.